The logger factory's name, LogFactory2, says nothing about what it does. Readers can't tell that it names each logger after the class that calls it. We want a name that says this, used the same way at every call site, so the logging setup is easier to understand and maintain.

Today every class that logs, including CampaignStats, ErrorLog, TimeUtil, CombatUtil and the stats classes, gets its logger with the no-argument LogFactory2.getLog(). Because no class is passed in, the factory probably works out the calling class itself. The name "2" hides that and gives no hint of how it differs from the commons-logging LogFactory it sits beside. I'd rather rename the factory to CallerLogFactory than switch every call to LogFactory.getLog(SomeClass.class). The rename keeps the compact, copy-safe idiom, where a pasted line can't end up naming the wrong class, and keeps behaviour unchanged.

This is a pure rename. Each file needs its import and its getLog() call updated. That covers static initializer blocks, such as the one in GuildPerkTextFormatter, and nested classes, such as ContentColumn and ChallengesResetCostStats. Caller detection is probably stack-based, so a nested class should still resolve to its own name. That's worth a test, along with checking that CampaignStats' logger keeps its own class name. The project must compile with no remaining references to the old name.